NoticeListFragment exposes two public methods with meaningless names, j0 and i0. One reloads the notice list from the first page and the other returns the notice the user selected. Give them descriptive names so callers and maintainers can tell what each one does without reading its body.

Today j0 returns early when req is null, meaning initData has not yet built the request. Otherwise it resets to the first page and calls loadData. The refresh listener's onRefresh calls it. i0 just returns adapter.getSelectedNotice(). Neither name says anything about its behaviour. I'm renaming them to refreshList and getSelectedNotice, which match the existing doc comment and the adapter method being delegated to. Keeping them as thin wrappers rather than inlining them keeps the public surface intact for outside callers, and the null-request guard stays exactly as it is.

Both methods are public, so other classes probably call j0 or i0. The parent activity or a host screen is likely, for example after posting or deleting a notice or when confirming a selection. I need to search the project and update every call site along with the internal onRefresh call. Otherwise the build breaks. Behaviour doesn't change, so compiling cleanly is the main check. A small test could confirm that refreshList does nothing before initData runs and that getSelectedNotice returns the adapter's selection.